The multi-type adapter, built on the card-group base adapter, is hard to read and change. Its types, helpers and overridden methods go by short, unclear names, so it is not obvious which are RecyclerView classes, Kotlin collection helpers or coroutine builders. The same block that resets item-exposure tracking is also copied into two branches of list submission. I want the adapter to say plainly what it uses, with exactly the same behaviour: submitting lists, diffing asynchronously, resetting exposure, binding and creating holders, and cancelling work on detach. That lets the next person change it safely.

Today the adapter extends a base class named `zk.g` and overrides methods called `e()` and `c(int)`. Its holder type is `t1_2`, and it reads the RecyclerView adapter through `p0_2`. It builds its `DiffScope` with `androidx.recyclerview.widget.c_2` and launches and cancels coroutines through `a0_2.s` and `a0_2.f`. The dispatcher field is typed `w_2` and set from `i0_2.b`. None of these names tells a reader what the code does. The differ and the dispatch jobs are being moved to the real library types, `AdapterListUpdateCallback`, `DiffUtil.DiffResult`, `CoroutineScope` and `SuspendLambda`, and this adapter has to match them or it no longer fits together.

So I switch every reference to its readable counterpart. The base becomes `CardGroupAdapter` with `initCardState()` and `getGroupKey(int)`. Holders are `RecyclerView.ViewHolder`, and the click listener is `ClickState`. The empty list comes from `CollectionsKt.emptyList()` and the copy from `CollectionsKt.toList`. The async diff starts with `BuildersKt.launch` with an empty context and default start. The old call passed its default-marked arguments, so this is probably the same. Detach calls `CoroutineScopeKt.cancel(differ, null)`. The default dispatcher becomes `Dispatchers.getIO()`. I still need to confirm that this matches what `i0_2.b` gave, because diffs run on it.

The larger change is the exposure reset. Two branches of `submitList` each check `exposeDetector` and `ItemExposeDetector.disabled`, and each read the item count from the detector's RecyclerView adapter, or use 0 when the view or adapter is missing. Each then allocates `exposedStates` and calls `refresh()`. I could simply rename the types inside both copies. But the logic belongs to the detector, and a third copy would probably drift. So I call one method on `ItemExposeDetector.INSTANCE` and remove the local `itemCount`. That method must keep the `disabled` check and the zero-size fallback. The adapter now tests only `differ.exposeDetector != null`, so I have to check the detector itself.

The branch behaviour stays as it is. An empty submission stores null as `currentList` and reports `onRemoved(0, n)`, where n is the old size, or 0 when there was no list. Going from empty to non-empty stores the list and reports `onInserted` over its whole size without diffing. A list equal to the current one does nothing. Otherwise I pass the old list, after a `checkNotNull`, to `DiffContinuation` along with this call's generation. `currentList` stays untouched until the dispatch job on the main thread sees that its generation is still the newest.

Other pieces must change together. `DiffScope` is renaming `revision` and `items` to `generation` and `currentList`, and this adapter already reads `differ.currentList`. `DiffContinuation` now runs `DiffUtil.calculateDiff` and hands the result to `DiffDispatchJob` through `withContext(Dispatchers.getMain())`. The base class has to really declare `initCardState` and `getGroupKey`, or the `@Override`s fail. The bind and create signatures must still override `RecyclerView.Adapter`. The comment about equality under `oh.h_2.a` is now stale and still needs a look.

A test should check each branch. Submitting empty after a list should null `currentList` and report removal of the old size. Submitting to an empty adapter should insert the full range with no diff. Submitting an equal list should report nothing. Two quick non-trivial submissions should apply only the newest list. The exposure array should match the adapter's item count and stay untouched when the detector is disabled. After detach, pending diffs should be cancelled, and the next attach should start with no items.